The pages built in code each make their own title bar: a red strip reading "〈  " plus the page name that closes the page when tapped. The problem-detail page has its own copy, as do the company, open-shop and lucky-person pages. Any change to the bar's colour, size or back behaviour must be repeated in every page, and the copies can drift apart. All these pages should share one title bar that looks and behaves the same everywhere.

Right now ProblemDetailActivity builds a TextView with the text "〈  问题详情", size 18, white on 0xFFDB3652, vertically centred, padded by the 12dp pad value, with a click listener that calls finish(). The same block, with only the title changed, is repeated in CompanyActivity, OpenshopActivity and LuckyPersonActivity. I want one method on the AppUtils singleton that takes the Activity and the title text and returns the finished bar. It needs the Activity and not just a Context, because the tap has to call finish(). A shared base Activity class would also work, but these pages extend Activity directly and build their views in code, so a plain factory is the smaller change.

In this file, pad stays because the question text probably still uses it, and Color and TextView are still needed. Only the Gravity and View imports become unused, and I'll add the AppUtils import. The other pages need the same swap and their own import cleanup. A test should check that the returned bar reads "〈  问题详情", has the red background, white 18-size text and 12dp padding, and that a tap finishes the activity.